The Robolectric tests of the app's main screens check values but keep no picture of what a screen looks like, so a layout or rendering break can pass unnoticed. I want the buy-course test, like the other screen tests, to save an image of the buy page once it has fully loaded, so its title bar and price button can be seen and reviewed.

Right now BuyCourseTest waits until the CustomBar's right title is `View.VISIBLE`, then asserts the title "语音飞行计划·国际音标" and the pay text "购买 ¥99.00". Capturing the screen takes real drawing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll call the shared `png` helper from AppDriver on the activity's decor view under the name "soundmark-buy", which matches how the other screen tests take their captures.

The old wait is too weak for a picture. A view can have visibility VISIBLE while a parent is still hidden, and its text may not be set yet, so the image could show an empty button. I'll wait on `pay.isShown()` plus non-empty text instead, and take the capture right after that, before the assertions. The `View` import is no longer used, so it goes. I won't add a fixed delay like the one the classroom test uses for its 300 ms control motion, because nothing here animates in. The test should still pin the exact title and price text. The capture only adds an image to review and does not compare it against anything.